The hand-written GraphQL response adapters still depend on our in-house adapter layer: the `adapters` package with `Adapters`, `ResponseAdapter2` and `CustomScalarAdapters`, plus the `io` JSON reader and writer. We want them to run on the Apollo Kotlin 3 runtime API instead, so they can be used with the Apollo 3 client and the old layer can eventually be removed. The JSON they read and write must stay exactly the same.

Right now `LabelOptionsAdapter` implements `ResponseAdapter2`. For its "options" field it builds the list adapter by composition: `Adapters.list(Adapters.adapterOf(OptionAdapter, false))`. This happens once in the write path and once in the read branch at index 1. The "label" field goes through `customScalarAdapters.adapter(JobTypes.markdownScalar)` and is wrapped in `Escaper`. Every adapter in this package is tied to the old interfaces, so nothing can move until each one is ported.

The plan is to implement Apollo 3's `Adapter`, import `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. The wrapping then becomes the fluent extensions: `OptionAdapter.obj(false).list()`. I'll keep the `false` argument because it means the same thing as the old `adapterOf` flag. I use a wildcard import of the api package so `obj` and `list` resolve; the other files import them one by one.

In some sibling files, methods are named `write` and `read`, and those become `toJson` and `fromJson` overrides. Here the companion already has `toJson` and a `read` helper. That `read` is a plain function, not an override, so I'll leave its name alone. I still need to check whether the sealed class's subclasses satisfy `Adapter`'s abstract methods. The "label" branch is left as it is, but it depends on `JobTypes.markdownScalar` still resolving through Apollo's `CustomScalarAdapters.adapter`, which I should check.

A test should round-trip a payload through the adapter: a markdown "label" and a list of options. It should assert that the written JSON and the parsed object match what the old adapter produced, including the case where "label" is missing and stays null.